Several comments in this form class describe behaviour the code does not have, and some names mislead readers. The comments get wrong where *the-null-value* ends up in the global-variable order, what happens when the GP list response has no "records" key, whether start-up always continues after Web2GetGPList$GotText, and what the p$URLs global is bound to. Several static type-list fields are named after records, while their values suggest other uses. I want the comments to match what the code really does, names that say what each field is for, and less clutter, with no change in behaviour.

Today, in the start-up path, the comment says *the-null-value* is queued last and so ends up first after the reversal, bound before the other globals. That reasoning does not hold up. If it is queued last, reversing the list puts it after the others, not before. A little later the loop that creates globals explains the ordering by saying p$URLs, p$wait and p$GetEndPoints call component methods. That is a narrow reason for a general rule. The real point is that globals come after components, so any initializer may refer to any component. I'll rewrite both comments to say that.

The GP list handler comments are the most misleading. One claims that a missing "records" key makes the lookup yield "" and the for-each simply "runs over that value". But "" is not a list, so yailForEach probably signals a runtime error, and then the store into TinyDBFromServer, the progress update and the hidden button click never run. For the same reason, the Javadoc claim that start-up "always continues" is too strong. It goes on only as long as no block signals an error. The urlLookupProcedure doc also says the compiled form registers "this procedure" as p$URLs. In fact the global is bound to the result, urlLookupAlt, while the REPL path binds urlLookup. I'll state that precisely and keep the note that the two variants must stay identical.

Next, names. recordKeyJoinTypes, recordEntryTypes, recordListTypes and gpListEntryLookupTypes are type lists passed along with primitive calls. Going by their shapes, they belong to a text join, a list of four anys, a join over a list and text, and a dictionary set with key, dictionary and any. I'll rename them to firstLineJoinTypes, keyLinesListTypes, keyLinesJoinTypes and gpListEntrySetTypes, so each name says which call it serves. I'll rename rather than add aliases, because a leftover old name would keep the confusion going. Every use site elsewhere in the file has to move to the new name in the same change. The static initializer assignments sit well away from their declarations. I don't need a careful search for the remaining references, since the compiler will catch any I miss.

There is also mechanical clutter. The ModuleMethod constructions pass (String) null for the name. The cast probably adds nothing, because the name parameter should accept a bare null without ambiguity. I'll drop the casts and let the compiler check that no overload becomes ambiguous. Two temporaries only feed a single expression: the joined string in the symbol-building helper, and simpleName in dispatchGenericEvent. I'll inline them. The order of evaluation is unchanged, since getSimpleName still runs before the string append and the lookup.

Alongside this, the frame class gets matching comment fixes. Selector 5's one-argument lookup uses false as its default, and the apply0 comment now speaks of static procedures rather than numbered lambdas. Its dispatch cases get descriptive local names, so the two files read consistently.

Since behaviour must not change, tests should pin down the corrected claims rather than the wording. Reversing components$Mnto$Mncreate with the null-value thunk queued last should bind *the-null-value* after the other globals. A GotText with status 200 and no "records" key should signal an error and leave GPList unstored. A 200 with records should store the dictionary, set progress to 90 and click the button. A non-200 status should store nothing but still advance progress and click the button. Finally, a build with no leftover references to the old field names confirms the renames are complete.